The listener that starts and stops the auto-download service stores the intent action in a local variable named in all capitals. This makes it read like a constant even though it is assigned in both branches. The local should follow normal camelCase naming so the code is easier to read, and the service should behave exactly as it does today.

In onCheckedChanged, when the toggle is checked the code writes isService 1 to the default shared preferences. It then builds an Intent for AutoDownloadService1 and sets the local ACTION to "ACTION_START_FOREGROUND_SERVICE". When unchecked it writes isService 0 and uses "ACTION_STOP_FOREGROUND_SERVICE". It then calls intent.setAction(ACTION) and startService, so stopping also goes through startService. The all-caps name suggests a static final constant, but it is a local that is reassigned. I will rename it to action. This matches the wider cleanup of misleading names, such as lenghtOfFile becoming fileLength.

This is a pure rename inside one method, so nothing outside it changes. I will not touch the action strings, the preference writes, or the choice of startService for stopping. I could pull the strings into shared constants, but that reaches into the service's handling and goes beyond naming. A test only needs to check that each toggle state still sends the same action string and isService value.